The code is full of explicit casts to String on values that are already typed as String. Examples are the results of DBRow.getStringValue and request.getParameter, and the same goes for casting UserSession.getUserSession to UserSession. These casts add noise and trigger compiler and IDE "unnecessary cast" warnings. I want these redundant casts gone across the action and helper classes, with no change in behaviour.

In this action class, values read from DBRow are cast to String before assignment. There are three spots: TMPID in the loop that fills cal_tbcodeH, RPCODE in the loop that builds navilist, and NAME and ID in the unit-matching loop that fills unitMap. These reads use getStringValue, which I take to already return String. That is why the cast is redundant and flagged. Removing it changes nothing at runtime. A null still comes back as null, and the later calls such as uname.trim() behave exactly as before. I'm removing only the casts. I'm not touching the surrounding raw Iterator and (DBRow) casts on its.next() and navi_it.next(), because those come from untyped collections and are still needed.

The same cleanup applies in the other classes. It covers getStringValue, request.getParameter, and UserSession.getUserSession. I should confirm that each method's declared return type really is String, or UserSession for the last one, before I drop its cast. There's no new behaviour to test. A clean compile with the unnecessary-cast warnings gone, plus the existing export and unit-mapping flows still passing, is enough.